After logging out from the settings screen, the home screen offers a phone-login dialog. Signing in there today has no visible effect on the app. The 我的 tab still shows no user. A login made through that dialog should be kept and reflected across the screens, the same as a normal login.

Today `openLoginDialog` in the base activity builds a `LoginDialog` with a null listener, so a successful login finishes inside the dialog and nothing else hears about it. The screens that draw the user, such as the user tab's ID and nickname, never learn that someone signed in. I want the dialog's result handled the way the launcher's login is handled, by posting a `UserSession` on the default `EventBus`. Subscribers that already react to a launcher login should then pick it up. I still need to check that `UserSession` takes the user object the listener hands back, and that the login itself gets persisted by whatever subscribes to that event rather than by this activity.

A test should log out through 我的 → 设置 → 退出登录 and wait for the home's `LoginDialog`. It then enters the phone, requests the SMS code, submits it, and waits for the dialog to close. Finally it checks three things: the app config is logged in again, the same user id is back, and the user tab shows "ID：" plus that id and the nickname "用户5678".